The random-popping enemy has no record of how many times it has been hit, yet the intended rule is that the level is cleared after 50 hits. Without a counter there is nothing to base that rule on. The sprite's screen-coordinate fields are also being renamed to posX/posY across all sprite users, and the world helper that the enemy calls before its collision test has a name that does not say what it does. This enemy needs to keep working, on screen and in collision, under the new names, and it needs somewhere to keep its hit tally.

Right now RandomEnemy keeps a sprite, the spawn tables spawnX and spawnY with six entries each, a tick and a random spawnIndex. At spawn, on each respawn and in paint it sets the sprite's screen position to its world x/y minus the tile map's offsetX2/offsetY2, and it writes the player's screen y the same way when the camera shake flips moveStep. Nothing stores how often the enemy has been struck. So the "clear after 50 hits" rule has no state to count against. The simplest home for that state is a public int on the enemy, set to 0 at construction and commented with its purpose.

The Sprite coordinate fields are moving from screenX/screenY to posX/posY, and GameScene, Level, Stage, HeroAnimation and StageBoard all switch over together. This class has to follow at every point where it writes them: the initial spawn, the respawn branch, the player's y during the shake, and paint. I keep each assignment exactly as it is, world position minus offset, so drawing does not change at all. In the update, just before the collision test, I call que.world.drawPlayer(). That name is misleading, because the call is there to set up the player's collision box before collidesWith runs. GameScene already has setLeftHitbox and setBodyHitbox, so calling this one setTopHitbox fits that family. I'm probably right that it only sets the box, but I should read the world code to be sure it does no drawing.

The collision rules themselves stay as they are. The overlap still counts only when neither world.collected nor world.hurt is set, and it still adds 2 to hud.rowOffset. This class only declares the counter, starting at 0. Where it gets incremented, and where the value 50 triggers the level end, is in code I still need to check or write. I also need to check whether the enemy object is recreated for each level or reused. If it is reused, the counter would carry over unless something resets it.

A test should pin down a few things. After spawn and after a respawn, posX and posY should equal world x/y minus offsetX2/offsetY2. paint should recompute them each frame. The player's posY should be updated when the shake flips direction. The player's hitbox should be set before the collision check, so a real overlap still adds 2 to rowOffset. A fresh enemy should start with a hit count of zero.